Several screens and services now expect shared session state and stored values that the global app class does not provide: screen flags, the photo-viewer and open-match state, the "show me on cards" preference, and the last uploaded coordinates. Two helpers are also misleadingly named for what they do: one converts server 1/0 flags and the other resolves relation types. The plan lookup that is meant to take a base-plan id compares it against product ids instead. Finally, the uploaded coordinates survive the reset at sign-out. All of this should work correctly so callers build and behave as intended.

Today the class has isGenderFemale, which just returns 1 == gender. Callers that want to read server yes/no codes such as "more pages", "selected" or "enabled" are probably borrowing it, so the name misleads. mapRechargeType takes an order type and subtype. Types 0 and 1 need subtype 1. Type 6 maps 1 to 6 and 2 to 7. Types 2 to 5, 10 and 11 pass through, and everything else gives -1. Those numbers are relation states, not recharge types: ProfileActivity switches on pass, like, flip, super flip, match and unmatch from exactly this result. findSkuByIdAndPlan walks the stored catalog and matches targetId against getProductId, but its callers hold a base-plan id, so the lookup misses.

The underlying need is that screens and services were written against a richer global API than exists here. They need in-memory flags for each run, such as hasPassedMatches for the passed-matches entry, forbiddenState for the country-forbidden code, and pendingNotificationMsg for the splash-to-main handoff. They also need a photo-viewer flag, a single-slot showing-match IM name, a stored "show me on lucky" preference, and stored upload coordinates. I keep the session flags as plain public statics because the screens set and read them directly and they must reset to false, 0 or null on every process start. Persisting them would carry stale state such as a pending notification or a forbidden code across launches. photoViewShowing and showingMatchUid get private fields with accessors, because they act as locks and I want one place to look at them.

For the renames I keep the bodies identical: intToBoolean stays 1 == value, and getRelationType keeps the same mapping. The only difference is the doc, which now describes pass, like, flip, super flip, match and unmatch. I still need to check every caller of isGenderFemale and mapRechargeType, since the old names go away. The gender callers keep the same result because the logic is unchanged. The catalog lookup switches to getBasePlanId. Any caller that really passes a product id would then miss, so each call site of findSkuByIdAndPlan needs a look.

The upload coordinates are stored as decimal strings under upload_lat and upload_lng, defaulting to "0". A private parseDouble returns 0 on a NumberFormatException, so a corrupt value reads as "no upload". I also zero both values in the same reset block that clears the location caches, so the state "0 when none was uploaded since sign-in" holds. isShowMeOnLucky rereads storage on every call with a default of true, so a fresh install shows the user on cards. setNeedVerify, setHomeEntered and setMatchAvatar only write, and nothing in this class reads them back.

One edge case: setShowingMatchUid accepts null, which is how ProfileActivity releases the lock, so getShowingMatchUid must tolerate null at its call sites. Another: the doubles are written with string concatenation, which produces values like "0.0". Those parse back fine.

Tests should pin down several things. intToBoolean should return true only for 1. getRelationType should give (0,1)→0, (0,2)→-1, (6,1)→6, (6,2)→7, 10→10, and an unknown type→-1. findSkuByIdAndPlan should return the bean whose base-plan id matches, and nothing when only the product id matches, for both plan lists. The upload coordinates should round-trip, read 0 after the reset, and read 0 after a garbage string is stored. isShowMeOnLucky should be true when the value is unset.